The invoice row lambda spells its download callback as an explicit Function1 of InvoiceUIModel to Unit. Neighbouring code declares the same callback as a plain Kotlin function type, (InvoiceUiModel) -> Unit. This lambda should use that same readable form, so the list code reads consistently and is easier to maintain.

RegularSectionItemsItemLambda takes the item list and an onDownloadInvoiceClick callback, and it implements Function4 over LazyItemScope, the index, Composer and the changed mask to draw one invoice row per index. Its callback parameter is written as kotlin.jvm.functions.Function1<InvoiceUIModel, kotlin.Unit>. That is the same type as the Kotlin arrow form, only noisier, and it sets this parameter apart from regularSection and the other list code, which take (InvoiceUiModel) -> Unit.

I am only rewriting that one parameter as (InvoiceUIModel) -> kotlin.Unit. I keep the InvoiceUIModel import this file already uses, because the type itself does not change. Callers therefore need no change. I leave the Function4 supertype as it is, because it is the interface the class implements, and rewriting it is a separate and larger cleanup. A build check is enough here. An existing row test should still confirm that a download click hands the row's invoice to the callback exactly once.